The admin documents screen is unreliable at the moment: every place where the fragment needs its host activity goes through getLifecycleActivity(), an unusual accessor that probably does not resolve against the Fragment class this screen extends. The screen should use the normal way a fragment reaches its activity. That activity is passed to the layout manager, the shared-preferences lookup of the current event, the document DAO and the adapter. This matters so the admin can open the documents list for the selected event and jump to a chosen document.

DocumentsAdminFragment uses its host activity as a Context in four places. The first is the LinearLayoutManager set on adminDocRecycleview. The second is the HelperUtils lookup of LordeLor_CurrentEvent in onResume. The third is each new DocumentDAO, both in onResume and in the method that picks a document by index. The fourth is the DocumentsAdapter built in populateDocuments. All of them call getLifecycleActivity(). It is unclear why that name is used. As far as I can tell it is not the standard Fragment accessor, so I expect it either fails to build or depends on something this class should not depend on.

The fix is to call getActivity() in each of those places and change nothing else. I could cache the activity in a field during onAttach. However, the fragment already re-reads the event id and rebuilds the adapter on every resume, so the current activity should be fetched fresh each time as well. getActivity() fits that pattern and keeps the change mechanical.

getActivity() can return null when the fragment is detached. onResume runs only while the fragment is attached, so that path is fine. The document-selection method checks only that documents_recyclerView and its adapter are non-null. If it is called after detach, the DAO could receive a null context, so I should check who calls it. That method also indexes documentList directly with documentIndex, and it is worth confirming that callers pass an index within range. The look settings still come from DocumentActivity's static fields. A test should check three things: the fragment builds, resuming it shows the documents for the stored current event, and selecting an index shows the matching document.